On the auto destination detail screen, a one-off action that repeats the previous one (for example tapping "build route" twice in a row, or a snackbar that should show again) is silently ignored. Every action emitted to the screen should be handled each time it arrives, even if it equals the previous one, so repeated user taps always respond.

Right now AutoDestDetailScreenListener turns the action flow into state with collectAsMutableState and runs a LaunchedEffect keyed on state.value. Compose only restarts that effect when the key changes. So when a second action arrives that is equal to the last one, such as a data class BuildRoute with the same latitude and longitude, nothing happens. That is state semantics applied to one-shot events. The existing comment even describes this behaviour, and it also needs a null branch for the initial empty value.

I plan to drop the state conversion and run a single LaunchedEffect(Unit) that collects the flow directly, handling each action inside collect. The effect is bound to the composition, so the collection is cancelled when the listener leaves. The nullable branch goes away because items from the flow are never the initial placeholder. This way does rely on the upstream flow not conflating values. If it is a StateFlow, equal values would still be dropped, so I should check how the view model emits these actions. A test should emit the same BuildRoute or snackbar action twice and assert that it is handled twice.